Several local variables and parameters in the tour code carry the "m" prefix that this project reserves for member fields. In the tour list fragment, the ride looked up by tour name is named like a field. This misleads readers and should be cleaned up so naming follows the convention consistently.

In TourListFragment, when the ride feature is enabled, the code looks up a TRide by mTourName through the application's user object. It stores the result in a local called mRide, then reads getRoomList and getCrossPointList from it into roomArrayList and tourCrossPoints. The "m" prefix makes mRide look like a member field, although it lives only inside that branch. That clashes with real fields such as mMansionId and mTourName next to it. I rename it to ride. The lookup, the null check and the assignments stay as they are, so behaviour does not change.

The same cleanup applies in sibling classes. In ImageDetailFragment, mContext actually holds a Fragment, so it becomes mFragment. Parameters such as mRoomList, mLastLocation and mMansionId drop their prefix elsewhere. A rename like this needs no new test. Compiling and checking that every reference in the branch uses the new name is enough.